Entity-to-model conversion in the services is written out as long runs of hand-written setter calls, and each service does it a little differently. Adding a field means touching each one, and it is easy to miss. Conversions should copy matching properties uniformly and only spell out the exceptions.

Right now TenantServiceImpl.toModel builds a Tenant by hand. It sets id, obTenantId, name, mode, status, locked, readonly, description and createTime from the ObTenantEntity one by one. The only field that is not a same-name copy is clusterId, which comes from obClusterId. The same pattern repeats in the certificate, binlog and obproxy services. Some of them call Spring's BeanUtils.copyProperties directly instead. I'm adding a shared static copy(source, target) in obops.common.Beans that returns the target. Each conversion then becomes one expression plus the real exceptions. I prefer this over pointing every service at BeanUtils directly because returning the target lets the nested stream mappings, like CertificateFile and BinlogServer, collapse to a single map call. It also keeps the copying rule in one place.

The catch is that a name-based copy carries every matching property, not just the ones listed before. I still need to check that Tenant has no same-named property whose value was intentionally left unset. I also need to check that the getter and setter types line up for mode and status. A test should compare the old field-by-field result with the new one for a fully populated entity, including clusterId.